Several names in the stage-select screen say the wrong thing. The grid layout code uses a variable called col for the row index and row for the column, and a comment has to warn readers about the swap. The page indicator's position setter takes an argument called level, although the value is a page index. The indicator setter's parameter is called device. The screen should keep working exactly as it does now, with names that match what the values are.

In the level grid's setup(from, to), the value computed as (from / xCount) % yCount is the row counted from the top, yet it is stored in col. The value from % xCount is the column, yet it is stored in row. setPosition then uses "row" for the x offset and "col" for the y offset. The result is correct, but the comment has to explain that the names are swapped. I will swap the two names and the places they are used so that x is built from col * slotWidth and y from pageHeight - slotHeight * (row + 1) + 30. Both coordinates stay exactly as they are. The comment can then drop its warning and keep only the worked example of level 13. The indicator's setPosition argument is compared with current and then stored in current, and current picks a dot. That makes it a page index, so I will call it page and update the comment about the range to match. setIndicator's parameter becomes indicator, matching the mIndicator field it fills.

I am only renaming things; no logic changes. Nothing outside this file should need to change, because parameter names do not affect callers. Other files are getting similar naming fixes at the same time. For a check, level buttons should land at the same pixel positions as before, for example page-local index 1 in the top row at column 1. Moving between pages should still swap only the old dot and the new dot.